The login screen is still an empty placeholder, and there is no way in the app to register, log in or reset a password. A user needs to sign in with a phone number and password, register using the code the server texts to the phone, and recover a forgotten password. Once signed in, the "my" tab should show the account and balance. The account flows also need tests that run against the fake backend, the same way the existing screen tests do.

The shared test base class drives the fake backend and provides `settle()` and the pull-up helper. It has nothing for accounts. Many of the coming tests need a registered user, and many need one who is already logged in before they reach the main screen. Writing that setup out in every test would repeat the SMS-code dance and the login form in each case. So I am adding three helpers to the base. `register(mobile, password)` calls the server's own `sendMobileCode` and `register` endpoints through `HTTPHelper.executeHttpGet`, just as the register screen would, and reads the code back from `backend.smsCode(mobile)`. `signIn(mobile)` registers with a fixed password, builds a `LoginActivity`, types the phone and password into their fields, clicks submit and settles.

I chose to go through the real login screen rather than calling `NormalApplication.setUser` directly. That way the shared preference "phone" and the stored user are set exactly as in the app. `LoginActivity.signIn` starts `MainActivity` and finishes, so the helper consumes that started intent with `getNextStartedActivity()`. This leaves the queue clean for the test's own checks. A small static `text(activity, id)` helper reads a `TextView`'s text for assertions on the my tab.

Edge case: `register` ignores the server's replies. If a registration fails, the failure will show up at login or later. The new account tests still check the screens themselves: the stored phone, a uid of "1001", the account text, and the server's message for a wrong password.